On the order tabs, when a pull-to-refresh of a non-empty list comes back empty (for example, every order was reassigned), the empty view and its "这里还没有单哦~" toast never appear. The user sees a blank list with no explanation. An empty first page should always show the empty state.

In the empty-result branch, the empty view and toast are gated only on all_list_mybean.size() == 0. The page-1 clear of the list runs after that check. So on a refresh that returns nothing while old orders are still held, the size is non-zero and the empty state is skipped. The list then gets cleared and the screen is left blank. The existing comment even describes the opposite as the behaviour. I'll widen the condition to also fire when page == 1. I'm keeping the existing clear rather than moving it earlier, and I'll reword the comment to match.

An empty later page during load-more should still leave earlier results on screen with no toast. GunFragment and CompleteFragment have the same check keyed on curpagev, and CompleteFragment's clear probably tests the wrong variable, curpage, so those need the same fix. A test should page through enough orders to load more, reassign them all, pull down, and assert zero rows, a visible empty_view, and the toast text.